In the mail screen, when the courier lookup for a newly chosen town fails, the courier list still holds the previous town's couriers, so users can pick a courier who does not serve that town. After a failed lookup the list should be empty.

Today selKD in MailActivity sends the getkuaidi request with the zhenid and replaces kdArray only when the response succeeds and resultstutas is true. On a failure the existing comment says it plainly: the previous town's couriers stay in kdArray. A town change that hits an error therefore leaves stale choices behind. The fix is to clear kdArray at the start of selKD, before the request goes out. Then the success path overwrites it as it does now, and every failure path, whether that is a bad result flag or probably a non-200 code, leaves it empty. I prefer this to adding resets in each error branch because one assignment covers all of them, including any I might miss.

PickUpActivity has the same selKD pattern and gets the same reset, with its doc comment changed to say kdArray stays empty. Code that reads kdArray still needs a look to confirm it handles an empty list, for example showing nothing to pick rather than failing on an index. A test should load couriers for one town, then make the lookup for a second town fail, and check that kdArray is empty.